Callbacks in SettingsCallback2 signal "done" by returning D1.h_2.a, an opaque-looking singleton that says nothing about what it means. The same pattern appears across the codebase. Callbacks should return Kotlin's standard Unit value so the intent is obvious to readers and the types line up with Kotlin callers.

Both branches of SettingsCallback2's callback finish by returning D1.h_2.a. The first branch updates updateStatusText with the version line. The default branch formats the list through KernelFormatter. That value is only a "nothing" marker, but its name hides that. The clearer fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. The other option would be to keep the odd type and add comments at each return, but that leaves the confusion in place. I'm probably assuming D1.h_2.a plays the Unit role, and I need to check that before relying on it.

This is a project-wide sweep. Files that hold the value in a local, such as SettingsAction and ControlBar, also need their local's type changed to Unit. DanmakuInputBar's lambda now returns Unit.INSTANCE too, and I still need to check that file has the kotlin.Unit import. The text written to the views stays the same. Any caller that compares the returned value against D1.h_2.a needs a look. A test should confirm that both branches return Unit.INSTANCE.